When the library reloads, the tag-to-items grouping can be emptied or half-filled while the screen or a selection lookup is still reading it, so a selected item sometimes keeps the old tag. Tag matching and the displayed groups should always come from one complete, published grouping.

Right now the view model keeps a private mutable map, tagContentItems, from ContentItem3 to its Marker list. The loading function clears it at the start and refills it, and the selection code looks up the matching tag in the keys of that same map, checking the item's first step id or first tag id against each tag's id and falling back to stateFlow.value.tagId. Because the map lives for the whole lifetime of the view model, a reload that is still running leaves it empty or partly filled. If ViewState's contentItemsByTag probably holds this same instance, clearing it also changes state that has already been emitted.

I'll build a fresh map as a local inside the load function and have the selection code read the keys of stateFlow.value.contentItemsByTag. That way matching always works against the last complete grouping the UI actually shows, and there is no second copy that can drift out of step. I still need to confirm that contentItemsByTag is filled from this local map with the same keys, alt tags included when segmenting, so matching behaves as before. A test should reload the library while an item is selected and check that the tag resolves to the match from the published grouping, and that it keeps the current tagId when nothing matches.